The shared UI constants have names that don't match what they hold. The field called "top gap" is really the width of the avatar column that every row indents its text past. The fields called "menu icon index" and "menu text index" are really frame counts for the small and large blog icon strips. The "type" bytes are really frame numbers inside the large icon strip. Anyone laying out a row or adding a popup entry has to trace each use back to work out what it means. Please give these fields accurate names everywhere they are used. Values and on-screen behaviour must stay exactly the same.

UiAssets holds static layout numbers and icon-strip metadata that the row classes, popups and the board screen all read directly. Three groups are misnamed. First, topGap is computed in the constructor as marginPercent times the shorter screen side over 100, which is 48 on a 240x320 screen. Nobody uses it as a gap at the top. CommentItem2, MessageEntry, NotificationEntry and ListItem use it as the left column where the avatar or icon sits: text starts at topGap plus sidePadding, and the row height is at least topGap. BoardScreen uses it as the width of the side panel in one layout mode.

Second, menuIconIndex (5) and menuTextIndex (10) are not indices at all. They are passed as the last argument to GeomUtil.drawFrame and the second-to-last argument to SelectList.addItemFull, next to blogIconSmall and blogIconLarge. The actionIcons entries pass 8 in that same slot, which confirms the slot means "how many frames the strip has." Third, typeSimple, typeDelete, typeMessage, typeLike, typeAlbum, typePhoto and typeAgree are frame numbers within blogIconLarge. menuIndexOther, set to 9 and declared beside mainMenuImage, is probably that image's frame count too, so it gets the same treatment. The cause is purely naming; the numbers are right.

I'm renaming in place rather than adding comments or introducing new constants beside the old ones. Comments would leave every call site still reading wrong. Keeping the old names as aliases would double the surface, and nothing would force anyone to move off them. So topGap becomes avatarSize. The two strip sizes become smallIconFrames and largeIconFrames, and mainMenuImage's count becomes mainMenuFrames. The large-strip frame numbers get a large prefix so it is obvious which image they index. typeSimple holds 0, and the comment and reply entries draw frame 0, so it becomes largeReply. Those call sites currently pass the literal 0; I leave them alone for now so behaviour is untouched.

Every value stays exactly as it is, including the private ones and menuIndexMax, which I'm not touching. The constructor comment that walks through the 240x320 example has to follow the rename so it doesn't refer to a name that no longer exists.

Most of these fields are public static and used from other classes, so every reference has to move at the same time. That means MessageScreen's popup list, the four row classes, and all four xOff and layout spots in BoardScreen, plus whatever other screens read avatarSize or the frame constants. Those other screens still need a look. Java has no field aliasing, so any missed reference fails to compile instead of silently misbehaving, which makes this safe to do mechanically. The private large-strip fields are only read by the menu builders in this file.

There is no logic to test, so the check is that the build succeeds and the output is identical. The constants should keep their values: avatarSize still comes out at 48 on a 240x320 canvas, and smallIconFrames, largeIconFrames and mainMenuFrames stay at 5, 10 and 9. The feed, comment, friend and confirm menus, plus the message popup, should list the same labels with the same icon frames. Rows should keep the same indents and heights, and the board's side-panel offset should be unchanged in both layout modes.